The app-open ad test builds its own AppOpenApplication instead of exercising the one the running application actually owns. It can pass while the real app-open wiring is broken, so it should drive the application's own instance, not a fresh copy.

Right now the test constructs AppOpenApplication(app) itself, then sets a listener that shows the ad on lifecycle start, mimicking what BaseActivity does. That proves a fresh object works. It does not prove that the application's start creates and holds one that reacts to the process coming back. It looks like the application now does its own setup on start, so I want the test to take the instance from VoiceApplication.requireInstance.appOpen. That way the premium-user branch and the show-on-return branch run against the real object.

Reaching into the application means the test shares its start-up work. Other tests are already adjusting for that, with short sleeps for RalteZa init and the IO premium read. This test probably needs a similar look, since the premium state may already be set when it runs. It should pin down two things: the ad shows when the process returns, and it does not show once the user is premium.